The session class still imports the listener, account API and protobuf types from old scattered packages, and exposes a separate user-detail message that the shared profile model no longer has. It should compile against the consolidated packages and still give callers the current user's detail.

Today UserSession pulls EventListener from net.callback, UserAccountApi from net.request, and UserProfile and UserDetail from com.app.proto. getUserDetail() returns userInfo.getUserDetail(), or null when userInfo is null. The other profile screens and utilities are moving to com.TeldeLin.net.http, com.TeldeLin.user.profile and com.proto.model. They also use the generated list accessors such as getHonorsList and getPostList. So UserSession has to follow. There is no UserDetail in the new model, so the detail fields probably live on UserProfile itself now.

I could return the stored profile directly. Instead, getUserDetail() returns userInfo.toBuilder(), a UserProfile.Builder. Callers that expect a mutable detail object get an editable copy, and the cached session profile stays untouched unless someone stores the result back. The null case still returns null. Each call makes a new builder, so edits made through one call are not seen by the next. Every caller of getUserDetail still needs a look, because they were written against UserDetail's accessors. A test should check three things: null when no user is stored, builder fields equal to the stored profile, and edits on the builder leaving the session's profile unchanged.